After saving a diary entry, the post-save sync does nothing. Pending entries are not sent, the shared diary is not fetched, and the local list is not re-read. Saves should bring the device in line with the shared diary without the user having to refresh by hand.

Right now SyncTask is an empty coroutine step. Its i builds a fresh copy through d, runs m on it, and m only checks the incoming result before returning unit. So when DiaryScreens.syncIfLinked launches it after a save, the pending queue is left unsent, the shared diary is never fetched, and the entries state is never reloaded. The task already holds diaryRepository, pendingQueue and entries, and these are exactly what LoadItemsTask takes. I will have i construct a LoadItemsTask from them and delegate the call with the same arguments. That avoids writing a second state machine that sends, fetches and re-reads. m can keep its trivial form because i no longer goes through it.

What I still need to check is that LoadItemsTask's constructor matches those three fields. I also need to confirm it really sends the queued entries before it fetches, and that it re-reads the local list even when sending fails. It should return the suspended marker correctly so that the caller's continuation behaves. Since the submit handler now calls syncIfLinked after saveEntry, a test should save an entry with a linked repository. It should then assert that the queue drains and the entries state reflects the fetched shared diary.